The settings tests write PNG screenshots into target/screens as they run: one each for the settings, about, device, unbind, bind, vehicle, password and log-out screens. Nothing checks those images. They are leftover debugging output. Every run writes files to disk, takes extra time to render them, and makes the tests do something unrelated to what they claim to verify. I want the settings tests to check behaviour only and leave no image files behind. Every existing assertion about text, toasts, activities and server state must stay as it is.

Today the test class has a private helper, `shot(String name)`. It calls `runner.run(100)`, creates the `target/screens` directory, and renders the current screen to `target/screens/<name>.png` via `runner.png`. It is called once in most settings tests, in the middle of the flow: after the voice-warning toggle, on the about screen, after the device status turns "Online", after the SMS code arrives for unbinding, on the bind screen, on the vehicle form, before the password-change submit, and with the log-out popup open. None of the tests ever reads the files back. They are pure side effects.

Those side effects are the problem. A unit test suite should not create directories or leave image artifacts. Rendering the screen costs time on every run, and a failure inside `png` would break a test for reasons that have nothing to do with settings behaviour. The images have no assertion attached, so they add no protection.

The simplest fix is to delete the helper and every call to it. The only thing that then uses `java.io.File` in this class is gone, so that import goes too. I did consider keeping `shot` behind a system property or an environment switch so someone could still capture screens on demand. I'm rejecting that. It keeps unused plumbing in the test class, introduces a flag nobody is asked for, and anyone who needs a picture of a screen can add a temporary call locally. Turning `shot` into a no-op is also a poor choice, because it leaves misleading call sites scattered through the tests.

The one edge case that needs care is that `shot` did more than render. Its first step, `runner.run(100)`, advances the runner before the picture is taken. Removing it means the step after each former call site runs earlier than before. I need to check each site. After the settings shot, the test installs a `ShadowMediaPlayer` create listener and then drives a voice warning. After the unbind shot, it types a code and clicks for a toast. After the bind shot, it opens `SettingActivity` via `open`. After the log-out shot, it clicks the popup and waits with `runner.waitFor(MyLoginActivity.class)`. Most of the following steps already wait explicitly through `until`, `waitFor` or `open`. Before each removed call, the screen state was already asserted, for example the device status with `until`, the popup with `isShowing`, and the toast text. So the extra run was probably only settling the view for rendering. If any test turns out to depend on that delay, the right fix is an explicit wait on the condition it needs, not restoring the screenshot.

Other test classes probably render PNGs the same way, for example through direct `runner.png` calls. Those should get the same treatment so the whole suite stops writing images, and their now-unused `File` imports go too. Whether `runner.png` itself should stay available in the test base needs a separate look. I will leave it for now, since it is harmless when nobody calls it.

As for verification, no new test is needed. The existing assertions should pass unchanged: the account and unit text, the voice-warning toast and notify switch, the about-screen name and version, the device status, the unbind code flow, the bind fields, the vehicle form values, the password messages and the log-out return to `MyLoginActivity`. The practical check is that after a full run the suite still passes and `target/screens` is not created.